Fixed-size modifiers in the Compose UI are built through calls on `androidx.compose.foundation.layout.d_2` with single-letter names like `i` and `f`. A reader cannot tell which one sets a width and which sets a square size. The call sites should say what they do, so the icon and button sizing code in this file and its neighbours can be read and changed safely.

In `ArrowIcon`, the arrow's modifier comes from `d_2.i(k0.m_2.b, _16sdp)` and the sound icon's modifier from `d_2.f(k0.m_2.b, _34sdp)`. Nothing at those sites says that `i` constrains width only and `f` sets both dimensions. The same `d_2.f` call sizes icons and buttons in the LED, language-row, flashlight and rating content too. So the fix belongs with the helper's naming, not with the callers. I point these sites at a holder named `Sizes`, with `width` in place of `i` and `size` in place of `f`. The arguments and dimension resources stay exactly as they are, so layout should not change. Sites that fill the max width or size go to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` instead, because Compose already names those plainly.

I have to be sure `Sizes.width` and `Sizes.size` behave exactly like `i` and `f`, including any default or clamping. I also need to find every remaining `d_2` caller, including the cached fill element in the flashlight page that I replace with a direct `fillMaxSize(Modifier.Companion, 1.0f)` call. A screenshot or layout test should check that the 16sdp arrow width and the 34sdp sound icon size render the same as before.